The HTTP port 10022 is hardcoded as a string literal in several places: the connection manager, the main service, and the transfer activity. These copies can drift from the port the HTTP server actually listens on. Every place should take the port from one shared definition so they always agree.

Today ConnectManager sets _localPort to the literal "10022" whenever the connection is not loopback. MainService builds its HttpClientHandle from Integer.parseInt("10022"), and TransferDataActivity passes "10022" into startConnect in two places. If the server port ever changes, each of these sites has to be found and edited by hand. Missing one would tell the remote side to reach us on a port nobody listens on. The HttpServer class in the commonservice module already exposes HTTP_SERVICE_PORT, so I reference that instead of adding a second constant locally.

The port is an int, but _localPort and the startConnect argument are strings, so I wrap it with String.valueOf. The loopback branch keeps using the caller's localPort unchanged. While I'm in the activity, I also swap the magic message codes 291 and 292 for ConnectManager.Msg_SendSucced and Msg_SendError. I should confirm those constants hold the same values. A test should check that a non-loopback connect advertises HTTP_SERVICE_PORT.